Several comments in the list adapter point at specific line numbers, such as "line 215", "line 263", "line 466", "line 812", "line 937", "line 1463", "line 1687", "line 1769", "line 1768" and "line 1782". Those numbers no longer match the file, because the file has grown well past them. A reader who follows one lands on unrelated code. I want these comments to describe where the referenced code is in a way that stays correct as the file changes. The explanations themselves should stay the same, and the code should not change.

The adapter's getView branches carry explanatory comments, and many of them cite absolute line numbers. The blue-span comment says the truncated name comes from "line 215". The yyjf comment says the ended icon is set at "line 263". The flaytb badge comment points to "line 466", and the pin-icon comment says it is overridden at "line 812". Other comments cite "line 937" for the picture size, "line 1463" for the 60px size span, "line 1687" for the default avatar, "line 1769" for the yellow background, and "lines 1768 and 1782" for the play-icon overrides. Each of these comments now sits at a position well past the number it cites. For example, the one citing 215 is around 733, and the one citing 1463 is around 2045. The numbers have drifted and now mislead.

The cause is plain. Absolute line references go stale whenever anything above them is added or removed. Updating the numbers to today's values would only repeat the problem at the next edit. So I'm replacing each number with a relative description: "above", "below", "the code below", "the paid branch below", "the paid and yyjf branches below". Relative wording survives insertions. It is still specific enough, because each target sits in the same branch close by.

For the two play-icon and background comments, a bare "below" would be ambiguous, so I name the branches. The yellow background is set in the paid branch, and the later overrides of the play icon are the paid and yyjf branches. The wording for those two needs a quick check against the code that follows each comment. The same goes for whether each "below" or "above" direction is right. The truncated-name reference probably points upward to where tmp_username is shortened. The pin-icon override, the flaytb re-enable, the single-picture size switch and the default avatar probably all come later in the same branch. I should confirm each before settling the direction.

In the size-span comment, "at line 1463" refers to the AbsoluteSizeSpan(60) call right after the red span. That call is adjacent, so I'm dropping the location and just saying the character is sized to 60px.

Nothing else in the comments changes. The reasoning they give stays as is: the prefix-length arithmetic for the span, the requirement of a non-empty title so span end 1 is valid, the early return of convertView to protect the pending image load, and the per-bind resets of layout params and background.

No executable code changes, so behaviour is identical and there is nothing new for a test to pin down. The useful check is a search of the file for any remaining "line <number>" references, so none are left behind. Since no other file changes, I also shouldn't touch comments elsewhere unless that search turns them up in this file.